The exported activity history always loses its first event: the earliest entry never appears in the written file, and a history with a single event comes out empty. Every recorded event should appear in the export, one per line, so the history is complete.

`joinEvents` starts with an empty `result` and builds it inside a `reduce` over the list. The reduce lambda probably appends only `event`, the second argument, and never the accumulator's first element. So the first event is never written. The existing comment says so: A1, A2, B1 give "A2\n\nB1\n", and a single event gives "". The blank-line separator between event types is keyed off the `previous` and `event` types, and it is correct as it is.

The smallest fix is to seed `result` with the first event's `format()` and a newline, then leave the reduce loop unchanged. That keeps the type-change separator logic intact. With one event, `reduce` never calls the lambda, so the output is just that event's line. An empty list still throws, now from `list.first()` rather than `reduce`. Callers probably guard against it, but that needs a look. I'll update the KDoc and the example comment to match. Tests should pin A1, A2, B1 to "A1\nA2\n\nB1\n", and a single event to its own line followed by a newline.